In the poverty-and-best screens, a search result can arrive off the main thread. The adapter's list is then cleared and replaced outside the UI thread, while the list view may still be reading it. A reply whose top level is not a JSON object can also crash the screen. Both list updates and bad replies should be handled cleanly.

Today receiveSearchResult calls mList.clear() and assigns getJson(result) on whatever thread delivers the callback. Only after that does it post initFunctions, initVisible and the new MyApplyAdapter through runOnUiThread. Clearing empties the very list the current adapter still holds. So the ListView can see that list change off the UI thread, before any adapter swap happens, and that is probably the cause of the adapter inconsistency. I'll move the clear and the reassignment inside the posted run(), which means result has to become final. Guarding mList with locks would be heavier and would still not satisfy the adapter's single-thread contract.

Separately, getJson casts jsontokener.nextValue() to JSONObject. A top-level array or string throws ClassCastException, and only JSONException is caught today. Widening that catch makes such a reply return the empty list, just as a parse failure does. The sibling activities have the same pattern and need the same fix. A test should feed a non-object reply and expect an empty list and no crash.